On the notice screen, the profile image URL is built from a hard-coded host instead of the server the app is configured for. Images therefore break when the app points at a different site. The nickname edit field also still shows the U+203B mark, although the stored nickname has it stripped. Both should follow the configured server and show the cleaned name.

Right now, when the profile lookup returns "Y", NoticeMain takes info 0 as a path relative to the server. If the path is non-empty, it prefixes a fixed literal host, saves the result under "ProfileImagePath" and loads it round. So any build or install pointing at another site gets broken image URLs. The same literal-host pattern appears in the chatting screen, the message alert, the list adapter and the push service. I want all of them to use AppUtil.getSiteUrl with the current context instead of a per-file constant, so they agree with whatever server the app is configured for. The empty-path guard stays as is, so the prefix is only added when there is a path.

For the nickname, the stored value already has "\u203B" removed, and the list adapter strips the same mark for display. The edit field still shows the raw string, so I apply the same replace there. A test should check that the saved image path starts with the configured site URL, and that both the preference and the field text lack the mark.